In the class-selection screen for campus releases, deselecting "select all", or selecting a whole grade, leaves stale class ids in the unselected-classes tracking set. The released class selection can then be wrong. The unselected set should stay consistent with these selection actions.

The activity keeps two id sets, allSelClassIds and unAllSelClassIds. When the select-all toggle is turned off, the else branch clears allSelClassIds but leaves unAllSelClassIds as it was. Ids that were unchecked earlier then stay in that set across the reset. The grade-click path has the same problem. When the clicked grade's classId matches a child's gradeId, the child's classId is taken out of allSelClassIds and its index goes into selectGradePos, but the child is not taken out of unAllSelClassIds. So a class can stay marked as unselected even though its whole grade is now selected.

The fix is to mirror what already happens to allSelClassIds. I clear unAllSelClassIds in the same else branch, and I remove the child's id from it in the same loop, guarded by a contains check as the existing code does. I am not changing how either set is filled. A test should toggle select-all off after unchecking some classes and check that both sets are empty. It should also uncheck a class, select its grade, and check that the class id is not left in unAllSelClassIds.